When the app receives a push with an update notice or the kill switch, nothing stays on screen afterwards. The notice should show on every screen the user opens, kill switch first, and keep showing until its own action lifts it. Otherwise users can ignore mandatory updates or shutdowns.

Today BaseAppFragment wires up the bottom sheet callback and lifecycle cleanup, but has no onResume. No fragment asks whether FCMService has left a pending notice. The notice dialog itself only dismisses from either button, so even when it does show, tapping it makes it go away with no effect on the stored message. The messages are kept in preferences under FORCE_DOWN, UPDATE_APK and UPDATE_URL, so showing them on every page means checking for them whenever a page becomes visible. onResume in the base fragment covers every screen in one place. That is better than putting a call in each activity or only in the push handler, which misses screens opened later.

Nested fragments resume together, so I keep the last dialog in the NotifAlertDialog companion and skip when it is already showing for the same activity. The kill switch takes priority over the update notices. The dialog buttons have to act on the message's type and remove it, or the notice never lifts. Robolectric tests should push a FORCE_DOWN and an update body, then assert that exactly one dialog appears on home and again after opening the inbox.